The invitation reward handler casts its plain string success messages ("Already the user has rewarded." and "No install referrer.") to Object before wrapping them in Result.success. That cast adds noise and hides the value's real type. The handler should pass the messages directly and still post the same results.

Right now InvitationRewardHandler posts a success result in two early-exit cases. The first is when GameSdkHelper.checkInvitationStatus returns true. The second is when the install referrer code is empty. In both, it wraps a literal message in Result.success((Object) "..."). The cast forces the generic type to Object for no clear reason. GameSdkHelper.postResultAndLog is being reworked alongside this handler; for example, postResult now builds the CallbackNotifier without an explicit type argument. So the cast is probably no longer needed, and it only obscures the intent.

I am dropping the cast and keeping the message text exactly as it is. I still need to check that postResultAndLog's signature accepts the inferred Result type, and that no overload of Result.success becomes ambiguous. A test should confirm that both branches still post a successful result carrying those exact strings to the callback and the log request, and that no view opens.